The internet service screen's binding types the included total-price footer slot, `internetPlanList`, as a `ContentLayoutBinding`. The included layout is actually the total-price button. Sibling service screens need the same fix. Their bindings should expose the correct binding type so the footer is wired to the view that is really there.

Right now `ServiceInternetBinding` declares `internetPlanList` as a `ContentLayoutBinding` in both the field and the protected constructor. The subclass `InternetPassengerBinding` casts `bindings[3]` to that type. It also handles field changes for it in `onTotalPriceChanged`. The name of that handler already says what the slot really holds: the total-price button include. Typing the slot as the general content layout makes callers reach for members that do not match the real view. It probably also risks a class cast when the bound object is built.

I'm going to retype the field and the constructor parameter as `IncludeTotalPriceButtonBinding` instead of adding a cast at each use. I'll then make the same change in the meal, ancillary, and baggage bindings and in their impls. They have to change together, because the subclass casts and the `onFieldChange` handlers must match the superclass constructor. In the baggage impl, the include also has to be registered in `sIncludes`, and the local field count goes up. A test should inflate each screen and check that the footer field is a non-null `IncludeTotalPriceButtonBinding`.